The ringtone list screen doesn't match the rest of the app. It imports its item model from an old package path, sizes its banner through an unclear AdSize call, and refers to a banner ad unit field under an old name. It should build and show its banner with the shared ringtone ad unit, the same way the sibling screens do.

RingtoneActivity imports RingtoneItem from app.devotional.content.model, even though RingtoneAdapter already comes from app.devotional.adapter. The model has probably moved to app.devotional.model, which is where the English ringtone screen already takes it from. getAdSize turns widthPixels over density into a truncated dp width and then calls AdSize.a, a method whose purpose is unclear. The onCreate code sets the unit from adsimp.bannerAdUnitId. The sibling activities are being moved to the named anchored-adaptive call, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the name screens to adsimp.ringtoneBannerId.

I'll make only these three edits. The width math stays as it is, and adView is still created and added to the container before loadAd dereferences it. The name and ringtone screens share one unit, but the Jyotirlinga screen uses artiJyotilingaBannerId, so I won't merge those. I still need to check that adsimp declares ringtoneBannerId. A compile plus a launch should confirm that the banner loads at full width with the expected unit id.